The logger classes are scattered across several packages, and callers import `ApplicationLogger` from different places. Call sites also pass an explicit type argument to `LoggerDelegate` that varies from place to place. Callers should get `ApplicationLogger` and `LoggerDelegate` from one consistent home, and creating a logger should take only a tag.

Right now `HipaaViewModel` imports `ApplicationLogger` from the bare `logging` package but `LoggerDelegate` from `app.logging`. It then declares its logger as `LoggerDelegate<ApplicationLogger>(...)` with the simple class name as tag. Other callers pass an unrelated type argument, such as their own class, `Logger2` or `Home`. That suggests the type parameter carries no real meaning and just adds noise and mismatch. The fix is to import `ApplicationLogger` from `app.logging` and call `LoggerDelegate` with only the tag. The logger type is then left to inference or to the declared property type. The tag stays `HipaaViewModel::class.java.simpleName`.

The same edit has to reach every caller that still uses `logging.*`, `com.calberel.logging.api` or the shop viewmodel's `LoggerDelegate`. One spot still imports `logging.ApplicationLoggerDelegate`, and that needs a look. A compile of all modules is the main check. A small test could confirm that the delegate yields a logger tagged with the class's simple name.